The My Jobs screen and the offer card can't get what they need from the realtime client. They need to know whether the courier is blacklisted, based on the server's profile. They need to know whether a job has a realtime update the route list hasn't shown yet. And they need to observe the exclusive job offer pushed over the socket. Without these, the reworked screens can't be wired up.

RealtimeClient already holds most of the needed state. There is a blacklistStatus live value, published through getBlacklistStatus(). There is the ejoUpdateView feed behind getEjoView(), and there is containsJobId for jobs with pending updates. What's missing are entry points under the names the updated callers use. The blacklist value also has nothing that refreshes it from the server. So I'll add a method that calls CourierApiClient's getProfile and returns blacklistStatus so callers can observe it directly. The blacklisted state comes from the response's "courier" object: a present, non-null "blacklisted_at" means blacklisted.

For the offer feed and the pending-update check, I'll only add thin delegates. Keeping a single ejoUpdateView means every observer sees the same offer, including the null that clears it. A separate live value could drift out of sync. The profile handler has to tolerate a tag that isn't a JsonObject, a missing "courier", and a null courier; in those cases it should post nothing and leave the last value. Tests should pin these down: a non-null "blacklisted_at" posts true, an explicit null or an absent key posts false, and a malformed response posts nothing.